Several screens hold throwaway local variables that are assigned once and used on the very next line, for example when building a fragment in a factory method or when reading database rows inside an Rx emitter. This adds clutter without adding meaning. The code should read more directly, and nothing about its behavior should change.

In ThreeMainFragment, newInstance builds a ThreeMainFragment, stores it in a local, and returns that local. The subscribe callback of the Observable does the same kind of thing: it stores the result of DatabaseManager.getInstance(mContext).getWriteDao().queryAll() in a local called data and then passes it to emitter.onNext. Neither local gets a second use, so I can inline both. The same pattern turns up in TeachListActivity, VideoShowActivity, StacksMineFragment, StacksAllFragment and LauncherActivity, and I'll clean those up at the same time so the style stays consistent.

This has to be a pure refactor. Order of evaluation doesn't change. The query still runs inside subscribe, on whichever scheduler the chain already uses. After that, onNext is called and then onComplete. A null list or an exception from queryAll moves through the emitter exactly as it does now. No test needs to change, but the existing screens should still load their lists the same way.